The movie details screen has six jobs behind its buttons: adding to the watchlist, playing, downloading, sharing, showing the trailer and reporting a problem. None of them is covered by a test. The existing details test stops once the text appears, and its comment claims these jobs cannot be reached from there. I want one test that presses each of these buttons on the details screen opened from home and checks what visibly happens. That way a later change that breaks any of them, or rewires a button, gets caught.

The existing test opens the details screen from home, checks that the title, description and cast name appear, and asserts that `details.isFinishing()` is true, because no licence value is stored. Its comment then says the favourite and play jobs are not reached from that screen. That part is not accurate under Robolectric. After `finishAffinity()` the activity object still exists in the test, and its binding's views still accept touches. So the claim about unreachability is what I need to correct, and the buttons can be exercised directly.

I am writing a second test method rather than extending the first, so each test has one thing to say. The first keeps checking what is shown and that the screen finishes, and I only trim its comment. The new test reuses `openFromHome()` and presses each view in turn. The binding names do not match the jobs they trigger:

- `closeIcon` adds to the watchlist.
- `favoriteButton` starts `IxvaRiaMainPlayer`.
- `posterImage` opens the download dialog.
- `commentsIcon` shares.
- `actionButton` is the trailer.
- `shareIcon` opens the report dialog.

Renaming them is out of scope here, so the test pins which view does what. The outcomes are read where the app leaves them:

- The watchlist toast text is "Added Silent Harbor To Watchlist".
- The next started activity's class is the player.
- The download dialog shows `rv_movies_genres`.
- The share intent's `EXTRA_TEXT` ends with "/webview".
- The trailer gives the toast "Trailer not found".
- The report text typed into `et_post` reaches the fake server's reports.

Some jobs are asynchronous. The watchlist toast and the report upload can come back later, so I wait on them with `AppRun.waitUntil` instead of asserting immediately. The download path probably checks storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow before touching the poster. Otherwise the dialog would likely not appear.

Started activities are consumed most recent first with `getNextStartedActivity()`. The player start must be read before the share is started, or the player assertion would read the wrong intent. I also have to confirm that `AppRun.server().reports()` exists and records the posted text. The new imports (`Dialog`, `EditText`, `ShadowDialog`, `ShadowToast`, the player class) come with the test.